MD5Sign takes the literal SrcFld argument, a field name, and hashes that text. It should hash the value held in the current message body under that field name. Right now the signature written to DstFld is wrong for any real message.

Right now MD5Sign reads SrcFld from the argument map, logs it, and stores cryptMd5(srcFld) into the ETF body under DstFld. SrcFld is meant to name a field, so the hash comes out the same whatever the message holds. The fix is to look up the field in the current message with getETFBody().getChildValue(srcFld) and hash that value. Hashing the name was never useful, so I see no reason to keep a mode that does it. One open question is what cryptMd5 does when the named field is missing and getChildValue probably returns null. I still need to check that. DstFld is read with getStringNotNull, so a missing DstFld should still raise HiException.

The existing test puts "abc" straight into SrcFld, and it passes only because of this bug. I'll rewrite it to set TXT="abc" in the ETF body and pass SrcFld=TXT. Then SIGN should equal 900150983cd24fb0d6963f7d28e17f72, which is MD5("abc"). The missing-DstFld test should also use a field name as SrcFld, to stay consistent.